The podcast part no longer builds. The "view all" screen's view model still uses the old names for the screen state's fields, the subscribed-show record's publish date, and the shared topic selection's specialty name. Because of this, the hub cannot be hosted the way the app hosts it, and nothing checks that it shows content. I want the part to compile against the current shapes of those classes, with no change in behaviour: errors still show, subscriptions still save their publish date, analytics still report the topic, and the layout toggle still switches. I also want a check that the hosted hub shows the featured episodes the server returns.

PodcastViewAllViewModel writes into its screen state with copy() under the old field names: errorMessage in the onError branch and gridLayoutType in the layout toggle. It builds the subscribed-show record with a pubDate argument, and it reads PodcastFilterShowsByTopicViewModel.selectedSpecialtyName as a plain property. The state class, the record and the topic view model's companion have probably been renamed or reshaped, to error, layoutType, pubDateUtc and a getSelectedSpecialtyName() accessor. That matches the getSelectedSpecialtyId() call right beside it. Until these call sites follow, nothing in the part compiles.

The fix is to rename at each call site and leave the logic alone. I could add compatibility aliases on the state and model classes so both names work. That would leave two spellings for the same field and hide which one the screens actually read, so I prefer one name throughout. The values stay the same: the error is still mapped from the AppError subtypes, and pubDateUtc still takes the show's pubDateUtc (show.pubDateUtc and podcastShow.pubDateUtc) in the two places that build the record. The toggle still stores the opposite of the layout passed in, as its comment says, and the analytics map still takes the topic from the shared selection rather than from selectedTopic. I need to check that the new state field, layoutType, is still typed GridLayoutType. Other consumers of these names, such as composables that read state.errorMessage, probably need the same rename, and I should search for them.

To pin this down, a Robolectric test builds a host that is the hub activity and also serves as PodcastDatabaseProvider. Its view models come from the part's own factories, with -1 as the specialty. The test resets the database, points PodcastApiV2.baseUrl at a stub PodcastServer, and advances the main looper until the view tree shows "New trials", which is the served featured episode. In teardown, the base URL is restored and the server is stopped.